The QnA answer list item binding does not work with the generic data-binding path today. When the adapter sets the row's item or cookie variable by id, the binding does not accept it, so the row never rebinds. The binding also refers to view and field names it never defines. It needs to accept both variables, mark itself dirty and refresh, the same way the other item bindings in the app do.

The binding keeps a dirty mask, mDirtyFlags, that starts at -1L. Its views sit in generic slots such as iconStart, rowFirst and valueOne through valueFour, and the bound model lives in viewModel. The rebind logic, though, is written against names like arrowImage, answerLayout, dateText, questionText and item. There is no item setter and no setVariable override, so a call by BR id returns nothing useful and the row never refreshes. I am giving these names read-only property aliases that point at the existing slots, rather than renaming the slots. The base class constructor fills those fields, and renaming them would spread into it.

setItem stores the QnaItem in viewModel, ORs 0x1L into mDirtyFlags under synchronized, notifies BR.item and requests a rebind. This matches how the sibling reply, sound and sheet bindings handle their variables. The cookie variable is delegated to the title property, and the title setter routes through setCookie. I still need to check that setCookie resolves to the right place and does not loop back into setTitle. setVariable handles BR.item and BR.cookie and returns false for any other id. A test should check that it returns true for those two ids, false for others, that setting an item sets bit 0x1, and that a null item is accepted.